The page subscription detail screen still extends the old generic base activity while every other part of it is set up for Hilt injection. It should use the project's Hilt-aware base activity, like the page subscription list screen, so both screens share one setup path.

Today `PageSubscriptionDetailActivity` is annotated `@AndroidEntryPoint` and gets `PageSubscriptionDetailViewModel` through `viewModels()`, but it extends `BaseActivity`. Its binding already uses `ActivityPageSubscriptionDetailBinding::bind`, which only works if a content view is set before the binding is first read. I switch the superclass to `HiltBaseActivity`, whose constructor takes an integer. The sibling `PageSubscriptionActivity` moves the same way with 6 and changes its binding from `inflate` to `bind`, which suggests the base sets the content view from that argument. I pass 8 here, but what the number means is unclear to me, so I still need to check that it resolves to this screen's layout.

The edge case is ordering. `super.onCreate` has to run before anything touches `binding`, or `bind` finds no view. A test should open the detail screen and check three things: the right layout shows, the binding resolves its views, and the Hilt-provided view model is available.